The ad-manager classes for Unity Ads and AdMob, and the Unity banner listener, are full of dead locals. Methods like showRewarded, startAds, the banner show path and the banner load callbacks read GameContext.orthoCamera or launcher.consentStatus into variables that are never used. The libGDX OrthographicCamera import exists only to support them. This clutter makes the ad code harder to read, raises unused-variable warnings, and suggests camera or consent logic that doesn't actually exist. The unused reads should go, and behaviour should stay exactly the same.

In UnityAdsManager, several methods fetch GameContext.orthoCamera into a local named camera and then do nothing with it. This happens in the banner layout callback after the width is measured, in the branch that makes the banner visible, in startAds between the interstitialReady and rewardedReady resets, and at the top of showRewarded. startAds also copies launcher.consentStatus into consentStatus and never reads it. The same pattern shows up in AdMobManager, where startAds has an unused status local and showRewarded has a camera local, and in UnityBannerListener's load and failure callbacks. Each of these is a plain field read that feeds nothing.

The fix is to delete these locals and drop the OrthographicCamera import from each file, since no other use of it remains in these classes. I could instead wire the camera into the banner sizing, because adCounter is computed next to it. But nothing asks for that, and it would change layout behaviour. The unused width local in the layout callback is also suspicious. I'll leave it alone here because it comes from a measurement call, and pruning it is a separate decision.

The removed reads are plain field accesses, so removing them should not change behaviour. Still, I'll check that GameContext.orthoCamera and consentStatus have no side effects. I'll also confirm that the remaining files still compile without the import. A test doesn't add much here. What matters is the existing ad flows: banner show and hide, startAds resetting its flags, and showRewarded saving state. Those flows need to behave exactly as before.